The callback dispatcher that runs many small actions by kind has drifted from the classes its callers actually hand it. Several branches cast the payload or argument to the wrong type or read fields that no longer exist, so the file doesn't build and those paths would fail at runtime. The affected paths are EPG row counting, the channel visibility filter, standings keys, league lookup, sports play counts, drawable painting and channel-list forwarding. Each branch should accept the objects its callers really pass and read the fields those objects really have. What each branch does should stay the same.

Most of the branches in this dispatcher have the same shape. Each casts `this.payload` and the incoming argument to a concrete type, then reads a few fields. The guide-row counter casts to `ChannelEpgCountItm` and `QueryStatement` and binds `counter.argument`. The visibility filter in kind 7 takes an `AppProfile` and reads `channel.alias` and `channel.displayName`. The standings key in kind 9 and the sports counts in kind 14 use `team.slug`. Kind 10 expects a `ScheduleIndex`. The league lookup calls `leagueContext.getKey()`. Kind 14 also reads `selection.slug` and `selection.fallbackName` off a `LeagueSelection`. Kind 15 paints through a `DrawScope`, and kind 16 forwards an `ActionRequest`.

The problem is that these names don't match the types the rest of the project now works with. The counter is an `EpgHashTracker` with `getSourceId()` and `getTrackedCount()`. The statement is a `Cursor`, and the profile is `SectionCustomizations`. Channels expose `lookupName` and `name`, and teams expose `id`. The sports payload is a `ComposeSportsBundle` with `leagueSlug` and `leagueName`. The index is a `WatchIndex`, and the draw receiver is a `Canvas2` whose canvas comes from `context.u()`; that accessor name is unclear, but it is what the type offers. Kind 16 gets a `ChannelList`, the same type `TvSuspendWork` now casts its first argument to in kind 3. Together these mismatches are what stop the build and would throw `ClassCastException` at runtime.

I'll fix the casts and field reads in place. Another option is a small adapter that presents the new types as the old ones. That would add a layer for no gain, because the branches only read two or three fields each. Updating the accessors directly keeps the logic readable.

The behaviour must not move, so I'll keep these points fixed:
- **Guide-row counter:** it still binds the id at parameter 1 and groups rows by column 0. It checks the 400000 cap only at key boundaries, and an early return still skips the final flush.
- **Visibility filter (kind 7):** it still returns the negation of `isHidden`. A null alias, now `lookupName`, still falls back to the plain name.
- **Sports counts (kind 14):** the catalog name still wins over the bundle's name.
- **Drawable (kind 15):** size unpacking is unchanged, with width in the high 32 bits and height in the low 32.

One real semantic point is kind 9. The key becomes "t:" plus the group name plus `team.id`, where it used to use the slug. If saved keys or other readers build the same "t:…" string from the slug, they probably need to switch too. That needs a look before I call this done. The comment example with "bos" should then describe an id rather than a slug. The same question applies in kind 14, where `team.id` now plays the slug's role when counting.

Tests should pin down the following:
- **Counter:** the source id lands in bind slot 1, and processing stops at a key boundary once the tracked count reaches the cap.
- **Visibility filter:** it uses `lookupName` when present and `name` otherwise.
- **Standings key:** the exact format, now built from the team id.
- **Kind 14:** a known league slug takes the catalog name, and an unknown one takes `leagueName`.
- **Kind 16:** it passes the same `ChannelList` instance straight to the callback.